The word-selection screen (SeleccionaPalabrasActivity) has leftover clutter: a map that is created and never used, a color value that is parsed and never used, and color values held in temporary variables only to be copied once. This causes lint warnings and makes the code harder to read. The code should be cleaned up so that the screen looks and behaves exactly as it does now.

In the list setup, a raw HashMap named wmap is created and never used. The adapter gets its data from foundWords and the from array. In the click handler, colorTransparent is parsed from "#1D2857" and is never read. The red and green branches each parse a color into colorRed or colorGreen, then copy it straight into color. That color is then used for the text of tv and ptv. These leftovers probably come from an older approach that was dropped. They add noise and trigger unused-variable and raw-type warnings.

I will delete wmap and colorTransparent, and assign the parsed color directly to color in each branch. I will keep color as a local, because both text views use it. I will keep the Color.parseColor calls and the hex strings exactly as they are, rather than moving them to constants or resources, because the goal is a tidy-up, not a restructure. The click path still flips wordStates, swaps the list_selector_perdida and list_selector_ganada backgrounds, and adjusts totalPoints. None of that changes. A manual check is enough: toggling a word should still give red text with a minus on points and green text with a plus, the same as before.